The setting screens size their text by calling setTextSize with a bare literal 0 as the unit argument. That value happens to mean pixels, but a reader cannot tell from the call itself, and comments like "Unit 0 is pixels" have to explain it. The goal is for every such call in LearningStyleActivity and the related setting activities to state the pixel unit by its named meaning. Rendered sizes must stay exactly the same, and the code should become easier to read and less fragile to edit.

In LearningStyleActivity, tv_ls_startword and tv_ls_content are sized at GloableParams.RATIO times 54, and tv_ls_tip at RATIO times 48. btn_begin_test uses an int buttonTextSize of 66 times RATIO, and its padding on every side is half of that. All of these calls pass 0 as the unit, and only a comment tells the reader that 0 means pixels. The values are already scaled by RATIO, so they are meant to be raw pixels and not sp or dp. Behaviour is correct today. The problem is only that the unit is a magic number. Someone editing this could easily "fix" it to a different unit, or copy the pattern and get it wrong.

The fix is to use TypedValue.COMPLEX_UNIT_PX, which is the named constant for that same value, and to import android.util.TypedValue. I am not switching to the single-argument setTextSize, because that treats the value as sp and would rescale everything by density and the user's font scale. That would break the RATIO-based layout. The comment keeps its point about scaling by RATIO but drops "Unit 0", so it no longer leans on the literal. Every numeric size, the padding arithmetic and the margins stay as they are.

The same pattern shows up in LearningStyleTestActivity, MoneyCenterActivity, ModifyParentCommentActivity and LearningResultActivity. Those get the same treatment so the unit is written consistently across the setting screens, including the "Unit 0" comments there. Other packages may still have bare-zero calls worth a look. Since the constant's value is unchanged, a test only needs to confirm that text sizes and padding render identically at a given RATIO. For example, at RATIO 1, btn_begin_test should report a 66 px text size with 33 px padding.